The "项目列表" screen, opened from the home screen row, runs its own copy of the product list through a dedicated list fragment. That copy duplicates the fixed-term list already used by QuaveLioProductActivity, so fixes and behaviour drift between the two. The screen should show the same fixed-term product list, including the reload after returning from a detail screen, under its own "项目列表" title.

Today QuaveLioMoneyListActivity is a plain FragmentActivity. It inflates its own layout, hosts a QuaveLioMoneyListFragment and registers itself in that fragment's static instance. It wires up its own back button and forwards request 222 from onActivityResult to that fragment, and its own comment says that hand-on mirrors QuaveLioProductActivity. Rather than keep two parallel lists in step, I'll make it extend QuaveLioProductActivity. With no "flag" extra that already gives the fixed-term list, along with its layout, back handling and 222 reload. The subclass then only sets QuaveLioTitle_centerText to "项目列表" after super.onCreate. I still need to check that the parent's layout has that view id and that the parent sets its title before the child overwrites it.

Once the fragment goes, this test helper in FreshApp can no longer reset QuaveLioMoneyListFragment.instance. I'll drop the class from the loop of static "instance" fields it nulls, along with its import. Other references to the fragment probably exist elsewhere and need removing too. A test should check that the screen shows the fixed-term list under the "项目列表" title and that it reloads after request 222.